The break-rule list fragment calls EventBus and its refresh layout through single-letter methods whose meaning is unclear. This blocks building against the libraries' public APIs and hides intent. The fragment should register and unregister for events and end refresh, load-more and no-more-data states through readable, standard calls.

Today, in `MyBreakRuleListFragment`, `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)`. `finishRefresh`, `finishLoadMore` and `showNoMoreData` call `b()`, `c()` and `d()` on `appRefreshRefreshLayout`. These names probably do not resolve against the public EventBus and SmartRefreshLayout APIs. The context makes the intent clear: subscribe while the view is alive, unsubscribe on destroy, and end each refresh state. So I map them to `register`/`unregister` and to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other list screens use `e()` for no-more-data where this fragment uses `d()`. I should check that the no-more-data call really maps to `finishLoadMoreWithNoMoreData` and does not just copy a letter.

The same kind of call appears in the bank-list, address and shop-info screens, so I fix them the same way and don't wrap the library in a helper. That keeps each call site readable against the library docs. The `presenter != null` guard in `onDestroy` stays as it is. A test should check that the fragment is registered with EventBus after `initView` and unregistered after `onDestroy`. It should also check that each view callback leaves the refresh layout in the right finished state.